The lucky-draw panel currently spins when its centre 抽奖 cell is tapped. The ring's focus runs round for a few laps, slows down and stops on a random cell. That cell means nothing, because no prize or result is tied to it. A visible draw that decides nothing can mislead users. For now the panel should be a static display: the eight ring cells around the centre cell, with the first cell focused, and nothing happening on a tap. The lottery screen should otherwise look the same.

Today LuckyMonkeyPanelView carries the whole draw. There is a current index, a step count, a running flag and a Runnable that moves focus to the next ring cell and reposts itself. As the count nears zero, each step waits a little longer. startGame ignores a tap while a run is under way, and it sets the step count to three laps plus a random part of one more. setView wires the centre TextView's click to startGame and focuses the ring cell at currentIndex, which is always 0 when the panel is built.

Since the panel should only display, I take the draw out completely rather than disabling it behind a flag. The fields, the Runnable, startGame and the Random import all go. The click listener on the centre cell goes as well, so a tap does nothing. setView then focuses items[0] directly, which keeps the initial state it has now. The grid layout, the ring order, the margins and the centre cell's text and colours stay as they are. The class comment needs rewording so it no longer describes a spin, and the setView comment should say the ring's first cell is focused.

The lottery screen test has to change with this. It currently clicks the centre, checks the step range, checks that a second tap is ignored and idles the looper. None of that exists any more, so those checks go. The new checks should pin the static state through the cells' content views. Probably setFocus(true) is what hides contentView, so items[0].contentView should be INVISIBLE and items[7].contentView VISIBLE. The banner check on its fifth line stays. The LuckyMonkeyPanelView, ViewGroup, Arrays and List imports then become unused in the test. It is worth checking whether anything else still calls startGame or reads running or stepsLeft.